In HMACSHA1Key, the encrypt and decrypt methods hold their AES Cipher object in a variable named `e`. That single letter usually means an exception in Java, and it sits right next to the `ex` used in the catch block, so the code is harder to read and review than it should be. The Cipher local should get a clear name in both methods, with behaviour left exactly as it is.

Both encrypt and decrypt get an "AES/CBC/PKCS5PADDING" Cipher and store it in a local called `e`. Each builds an IvParameterSpec from pIV and initialises the cipher in the matching mode with the AES key; encrypt passes `aesKey` and decrypt passes `this.aesKey`. Each then returns doFinal on the input, and any exception becomes ErrorException(-4). The logic is fine. The trouble is purely the name: `e` reads like a caught exception and sits beside `ex`, so a reader has to stop and work out which one is which.

I'll rename the local to `cipher` in both methods. It says what the object is and doesn't clash with `ex`, `ivspec`, or the parameters. I'll leave the `aesKey` versus `this.aesKey` difference alone, because both refer to the same field and this is only a naming cleanup. No other code is affected, since the variable is local to each method. Existing round-trip tests, encrypting and then decrypting with the same 16-byte IV and getting the original bytes back, should pass unchanged. A failing init should still produce ErrorException(-4).